VouchedPerson's equals and toString go through unclear project-specific helpers (Equality.areEqual, ArrayListUtils.joinWithInt) instead of standard, readable code. I want equals to use the ordinary Kotlin null-safe equality and toString to be plain string concatenation, keeping the same output format.

Right now VouchedPerson.equals compares pubkey through Equality.areEqual and then compares vouches with ==. toString hands the vouches count, the literal pieces and pubkey to ArrayListUtils.joinWithInt. Both helpers have unclear names, and a reader has to go look at them to know what the class does. The same kind of cleanup is happening in sibling data classes. OpenedState, ListCopy, MediaServerVault, OpenBackup, Hit and Change are moving to kotlin.jvm.internal.Intrinsics.areEqual, and MediaServerVault and OpenBackup also to direct string building, so VouchedPerson should follow that pattern.

I import Intrinsics and switch the pubkey check to Intrinsics.areEqual, which is null-safe, so a null pubkey on either side still compares correctly. vouches stays a primitive ==. toString becomes a plain concatenation that should produce "Person(pubkey=..., vouches=...)". The label is "Person", not the class name, and I keep it so the output doesn't change. It's probably worth checking that joinWithInt really put the int in that position, so the format is the same. A test should pin the exact toString text, equals when pubkeys match and when they differ, and the null-pubkey cases.